XMLDocument loses accented and other non-ASCII text when a document is written to a file and read back, because the platform default charset is used. The class also claims to be Serializable, but serializing a document fails. Both should work: the text must survive a round trip, and a deserialized copy must still behave normally, including logging its own errors.

The file constructor reads through a FileReader, and both toFile(String) overloads write through a FileWriter, so the platform default charset decides the bytes. The XML itself probably declares a different encoding, so text like "café €" comes back mangled. Switching to FileInputStream and FileOutputStream lets the parser and the serializer handle the encoding themselves. The formatter's temp-file read probably needs the same fix. The instance field log holds a java.util.logging.Logger, which is not serializable, so writeObject fails. I could make the logger static, but the comment says it is named after the runtime class so subclasses log under their own name. So I keep it as an instance field, mark it transient, and recreate it in readObject.

The tests should pin down three things. First, "café €" has to survive both toFile and a reread, and also toInputStream. Second, a document has to serialize and deserialize with its content intact. Third, the copy has to call toFile into a missing directory. That path logs the IOException, and it would throw a NullPointerException if log were not restored.